The bind method in DialogPropertyBottomBinding, like several sibling binding classes, looks up its view IDs through R.IdResources rather than the standard R.id. These should use the usual generated resource ID class so that the bindings line up with the rest of the project.

Today bind() sets id to R.IdResources.closeButton, then propertyRecyclerView, then textView10. After each assignment it calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block as soon as one lookup returns null. Standard Android code references view IDs through R.id, yet the sibling bindings for the full-photo, success check-in, list property and choice verify screens follow the same R.IdResources pattern. So I'm treating this as one consistent rename across all of them and not as a fix for a single file. It is unclear where the IdResources name comes from. Whether it still resolves anywhere needs a look.

The change itself is only the qualifier on each ID. I keep the lookup order, the casts to BasicIconCV, RecyclerView and TextView, and the break-on-first-null logic exactly as they are. That way the ID named in the exception for a missing view stays the same. I also need to grep for any remaining IdResources references. A useful test inflates the dialog layout and checks that bind() succeeds. It should also check that a layout missing propertyRecyclerView reports that ID.